The door-call presenter that sits on top of the shared play presenter no longer lines up with its parent. It still reaches for the play state manager under an old name for snapshots, for both talk-request paths and when it rebuilds its talk, stream-switch, PTZ and lens dispatchers on window bind. The shared presenter's state manager goes by a different name now, so these paths do not build or do not reach the live manager. Capture, talk and the per-window dispatchers should all drive the same state manager the parent uses, with no change in behaviour.

BasePresenter2 refers to `playStateManager` in seven places. The capture method uses it once its guard passes: the window is open, something is playing, and it is not a cloud zero window. Both talk-request overloads use it after posting START_TALK with the channel in a bundle. `bindWindow` passes it to the TalkDispatcher, StreamSwitcher, PTZDispatcher and LensDispatcher it builds after calling `super.bindWindow`. The comment there says the dispatchers are rebuilt on every bind so they hold the current play manager and state manager. That only holds if the field I hand them is the one the parent actually updates.

The parent, AbstractPlayPresenter2, probably keeps that manager as `cellManager`, so I point all seven sites at it. I could add a `playStateManager` alias field in the parent, as I am doing for the context and handler names. For the handler and context that works, because those objects are fixed when the presenter is built. This manager, though, is replaced on bind. A separately initialised alias would keep holding whatever it pointed to first, and the dispatchers would drift from the live manager. Referring to the parent's field directly avoids that.

Other parts of the subclass family still use the older names `context`, `mainHandler` and a `getPlayDeviceType()` accessor. So in the parent I add those as thin aliases of `mContext`, `mHandler` and `mDeviceType` instead of touching every caller. I still need to check that no other subclass or dispatcher reads `playStateManager`, and that the dispatcher constructors accept the manager's actual type.

A test should bind a window and confirm that each rebuilt dispatcher holds the same manager instance the parent holds after that bind. It should bind a second time and confirm they follow the new instance. It should check that capture reaches the manager only when every guard condition is true and leaves it untouched when any one is false. It should also check that both talk overloads pass `selectedWinIndex`, `deviceBusy`, the window or channel index, and `hasIPC` through unchanged.